The result screen's composable content can't be built or hosted because several helpers it uses don't resolve to anything that exists. These include the option-row text, the saved-state defaults, the dialog-dismiss actions, the dialog title, the answer action on each option row, the continue button's content and the CreationExtras type. The licence scaffold's dialog currently throws instead of showing this page. I want this class to compile against the helpers the project actually has and behave the same way, so that the dialog can show the real page rather than fail.

Today this class draws several screens, selected by a kind. It has an option menu whose items each capture the same route, view model, context and states. It has a form whose loading, message, dialog-visibility and handled flags come from saved state. It has a settings card with a title, one selectable row per option and a continue button that closes the dialog. The composition logic looks fine. The trouble is that it names classes that aren't what the rest of the project provides. MenuItemText, SaveableStateFactory, StateResetAction, PageTitleHolder.pageTitle, OptionSelectAction, app.api.DismissAction, w3.CreationExtras and SettingsLambdas.buttonContent all need to point at real counterparts. Probably ContentLambda2 gives the item text, DefaultValueProvider the saved defaults, DialogFlagSetter and actions.DismissAction the dismiss callbacks, AppScreens.dialogTitle the title, AnswerSubmitAction the row action, SettingsLambdas.variantTwoLambda the button content, and the androidx lifecycle CreationExtras the extras type.

This matters now because the licence scaffold's dialog is about to build a ResultScreenContent from the repository, settings store, application, ids and navigation controller, and forward its h call to invoke. Until this file links, that dialog either stays a thrower or breaks the build.

I'm choosing to retarget the references rather than add classes under the old names. Shims would duplicate behaviour that already exists and leave two names for the same thing. The integer variants stay as they are: 11 to 14 for the saved defaults, 16 for the item text, 23 and 17 for the dismiss actions, and 0 and 1 for row versus selector. They carry the behaviour, so renaming the outer class must not disturb them. I should check that each new class reads those variants the same way: 11 to 14 giving false, empty or initial values, and 23 and 17 clearing the right flag.

The awkward part is the state types. The locals here are typed as one MutableState, but TalreZaLambda wants runtime.MutableState, while DialogFlagSetter and DismissAction want app.runtime.MutableState. Two different packages is odd, and it's unclear why. I'll cast at the call sites rather than change the constructors, because those classes have other callers. The risk is a ClassCastException at runtime if the object that n_2.l0 or remember returns doesn't implement the target type. So I need to confirm that the saved-state holder and the remembered states really are those interfaces. That covers selectionState, expandedState and resultState in the menu, and dialogVisibleState and dialogState in the dismiss paths. The AnswerSubmitAction calls take selectionState uncast, so its constructor has to accept the local type directly.

Other pieces need to change alongside this. The kind-1 expired-licence path calls LicenseTaskRunner and CoroutineLambda with argument shapes they don't yet have. Those constructors must exist so the class compiles, and since their bodies are unknown they should throw plainly rather than guess. AppScreens also needs the dialog entry points that OptionDialogContent restarts, so the settings card can be reached.

A test should compose the settings card with a few options plus an empty array. With the empty array, only the title, spacers and button should appear. The test should check that only the option equal to the current selection is marked, and that the row and the selector both fire the answer action with variants 0 and 1. Tapping continue should run the dismiss action built with 17, and the form's onDismiss should be rebuilt whenever dialogVisibleState changes, so it always resets the flag that is actually shown. One more test should construct the scaffold's dialog content and confirm that invoke runs without a cast failure.